The integration test aDayWithTwoOnCallsOpensTheOneStartingOnIt seeds PONTO_SOBRE_AVISO with on-call periods from literal strings cast to TIMESTAMP. These literals lack seconds, which probably makes the seeding unreliable on the database. The seed values should be full timestamps so the test sets up its scenario consistently.

The test inserts two on-call periods for registration 96105: one from 2026-11-13 22:00 to 2026-11-14 06:00, and one from 2026-11-14 08:00 to 18:00. Each start and end is passed as a parameter and converted with CAST(? AS TIMESTAMP) inside an INSERT … SELECT from RDB$DATABASE. The strings have only hours and minutes. The cast probably accepts or rejects such a string depending on the server and driver, so the test's behaviour hinges on that leniency instead of on the logic it checks.

I am writing every literal out in full as yyyy-MM-dd HH:mm:ss by appending ":00". The instants stay the same. Binding java.sql.Timestamp values instead would touch the shared sql helper and how it is called, which is more than this needs. Other tests in the class probably build timestamps the same way and still need a look. The assertion stays the same: on 2026-11-14 the page opens the period that starts that day, not the one that began the night before.